The used-coupon screen crashes when it asks for the user's "jun" status, because the model method that should fetch that status just calls itself and never reaches the server. It should return the real status from the backend so the screen can load.

In UsedCouponModel, junStatus() returns junStatus(), so calling it recurses without end and ends in a StackOverflowError rather than building an Observable<BaseResponse<JunStatusBean>>. Whatever presenter subscribes to it for the used-coupon view crashes the moment it asks for the status. The intent was plainly to hit the backend endpoint of the same name, and the self-call looks like a slip where the service object was left out.

The fix is to get the Retrofit service through Http.createService(API.class) and call its junStatus(). This needs imports for API and Http. The other methods in this class probably already reach the network the same way, but I should check that, and also check that API really declares junStatus() with a matching return type. Nothing else needs to change. A test should call junStatus() and assert that it returns an Observable without recursing, ideally against a mocked service.